Event messages posted through EventMsgManger are identified by bare integers such as 2, 5, 22 or 9. The integers are scattered across fragments, activities and views, so a reader cannot tell what a code means and a typo goes unnoticed. Every sender and receiver should refer to each message type by a meaningful shared name.

Main_MapFragment's event handler reads the "type" value from the ContentValues. It treats 2 as the full-screen toggle and hides or shows the title, news and route bars depending on whether "isFullScreen" is "1". It treats 5 as the selected-city message and reads "SELECTED_CITY_NAME". The senders hard-code the same integers independently: PunchMapFragment posts 2 and CityFilterActivity posts 5. Nothing ties a sender to its receiver except matching literals. Type 8 is also reused from two different views, which makes this fragile.

I plan to give each code a named constant on EventMsgManger and switch every postMsg call and every type comparison to it. The numeric values must stay the same, so routing does not change. That includes the codes used by Main_MyFragment, Main_FirstPageFragment, PunchMapFragment and the webview title message. This fragment also needs the EventMsgManger import. A test should check that posting IS_MAP_SCREEN with "1" still hides the bars and that SELECT_CITYNAME still delivers the city name.